Several tests each start the launcher and the editor on their own: they build the activity, wait until the face detector is ready or the loading overlay is gone, then let layout settle. The copies already differ a little, and EditorTest reaches into LauncherTest for a helper. I want one shared way to start each screen, so every test waits for the same readiness.

Today the screenshot test `Start.start` builds `MainActivity` with Robolectric and idles until `btnTakePhoto` is enabled. When a `picture` system property is set, it builds `DemoTakeAndLoadPicture` from the pick intent, idles until `flLoading` is `GONE`, calls `Host.settle()`, and writes the screenshot. `LauncherTest` repeats the launcher wait in its `@Before` and has a package-level static `open` that `EditorTest` borrows. Any later change to what "ready" means would have to be made in three places.

`Host` already holds `idleUntil`, `settle`, `pick` and `answer`, so the start-and-wait steps belong there too, as `launch()` and `openEditor(Intent)`, rather than in `LauncherTest`. After that, `Start` no longer needs its Robolectric, View and editor imports. `LauncherTest` can drop its `open` helper and make `shownPicture` private. `EditorTest` builds its intent through a small local helper and passes it to `Host.openEditor`. The tests that deliberately start the editor without waiting, such as the unreadable-photo and early-save cases, keep calling Robolectric directly. The behaviour must not change: the existing launcher and editor tests, plus the screenshot run, should pass exactly as they do now.